The building question set screen's view model still uses the old calling style for the shared list-replace helper and the grade-loading reducer. Both APIs are being made consistent across the project, so this view model needs updating to keep compiling and behaving the same.

Today the view model calls `state.subjects.replace` and `state.grades.replace` with a predicate written against a receiver (`{ id == newSubject.id }`). It calls `getGradesReducer.reduce` with the named arguments `requestModel` and `resultHandler`. The shared helpers are probably being reworked in other files. The predicate for `replace` now takes the element as a plain parameter, which also reads less ambiguously inside a class that has its own members. The reducer's parameters become `param` and `callback`. Once those signatures change, this file stops compiling until its call sites follow.

I keep the fix to the call sites. The predicates become `it.id == newSubject.id` and `it.id == newGrade.id`, and the reducer call uses `param = subjectId` and `callback = { result -> ... }`. The callback body stays as it is, including dropping both selections when grades fail to load. Any other callers of `replace` or the reducers across the project still need a look. A test should confirm that updating a subject or grade swaps only the element with a matching id. It should also confirm that a failed grade load still clears both selections.